VerticalStackTransformer still converts dp and reads the status bar height through older helpers (DimenUtils and UiConfig) rather than the shared ones the other views now use. It should use the common helpers so that page and top offsets follow the same rounding and status-bar source as the rest of the app.

Today the transformer sets pageOffset with DimenUtils.dpToPx(context, offset). It sets topOffset to DimenUtils.dpToPx(context, 8F) plus UiConfig.instance.getStatusBarHeight(). Other views are moving to ViewUtils' named variants such as dpToPxRounded, so this file is one of the last places on the older helpers. I switch both fields to ViewUtils.dpToPxRounded(value, context). Note the argument order flips to value first, then context. I take the status bar height from MaskBarHeight.getStatusBarHeight(). The fields stay Int, so I pick the rounded variant rather than a float one.

The risk is subtle pixel drift. DimenUtils may have truncated where the new helper rounds. MaskBarHeight may also report a different height than UiConfig, for example before insets are known. Both still need a look. A test should pin pageOffset and topOffset at a couple of densities and a known status bar height.